When a doaa is opened from the Favorites screen, pressing "next" on the details screen does not move through the favourites. It uses whatever list and position were set earlier somewhere else. Next from a favourite should step through the favourites list, starting from the doaa that was picked.

FavoriteActivity.onDoaaSelected sets only SharedDoaaData.doaaTitleAndSmalList before starting DoaaDetailsActivity. SharedDoaaData.doaaList and doaaIndex keep their earlier values, and the details screen reads them for "next". So the next doaa shown depends on which list the user browsed before, not on the favourites. My fix is to set doaaList to the favourites adapter's data (doaaArrayL) and doaaIndex to the clicked position, so the existing next logic walks the favourites. I could add a separate favourites mode in the details screen instead, but that means more moving parts for the same behaviour.

In the test, I extend the existing DoaaTest flow, where exactly one doaa is a favourite. Clicking it in Favorites, then pressing nextRL and idling the main looper, should show the same title again. That relies on next wrapping around at the end of the list, which I expect from the details code but still need to confirm.